FavoritePartnersBinding says it implements ViewBinding, but it never supplies the root view. So the class does not fulfil the interface, and callers cannot get the inflated layout's root to pass to setContentView or to return from onCreateView. It needs to expose its FrameLayout root the way a proper binding does.

Today FavoritePartnersBinding's constructor takes a FrameLayout as its first argument but throws it away. It keeps only recyclerFavoritePartner and emptyView, so nothing in the class answers ViewBinding's contract for the root view. The fix is to keep the FrameLayout in a private final, non-null rootView field. I assign it in the constructor and return it from an overriding getRoot(). The return type is narrowed to FrameLayout rather than plain View, so callers get the concrete type. AboutUolClubBinding and SearchProductsBinding get the same treatment with their ConstraintLayout roots, which keeps the bindings consistent.

The viewLoading parameter is still not stored. That is outside this fix, and I'll check later whether a field for it is expected. A test should inflate or bind the layout and assert that getRoot() returns the same FrameLayout instance passed to the constructor, not one of the child views.